The map screen, like the scenic search and itinerary screens, paints its root view with the application's plain background bitmap. It should use the masked background, the darkened variant that goes with the user's chosen background set. That keeps these secondary screens consistent with the new background preview pages and readable over any chosen background.

Today `WDXC_Map_Activity` builds a `BitmapDrawable` from `Mtq_Application.backgroundBitmap` for `R.id.rootView`. Background sets now ship with nine images and nine masks. The new preview activities already use `Mtq_Application.maskBitmap` for their root. So the right fix is to swap the field here and in the sibling screens (`WDXC_SS_Activity`, `XCCK_Activity`), not to add any tinting of the raw bitmap in each activity. The decision about which bitmap to use stays in the application object. I should check that `maskBitmap` is set before these screens open, probably during app data init. If it is null, the drawable would be empty.

The marker loop's catch block calls `Mtq_Application.handleException()`. That application-level hook is being replaced by `syncPoint()`, so this call site has to follow, or the build breaks. I still need to look at what `syncPoint` does, to be sure that swallowing a marker failure and moving on to the next scenic spot still behaves as before. A quick check would open the map with a non-default background and confirm the masked image is drawn behind it.